On the VIP result order screen, the auto-renew line sometimes fails to appear even though the order has an auto-renew amount. After a recycled item has hidden it on an earlier bind, it stays hidden. It should show every time the data calls for it, whatever the holder's earlier state.

In the bind logic for autoRenewText, the else path sets it to GONE. The branch that handles a non-empty autoRenewAmount only sets text and never sets visibility. That holds for both the special productCode case, which shows just vipOpen, and the spanned-builder case. A recycled ResultOrderViewHolder that was bound earlier to an order without auto-renew keeps GONE. The new order's text is set but stays invisible. The code comment even notes that neither branch sets VISIBLE.

I'll set VISIBLE once, after both inner branches, and not repeat it in each. That way one call covers both and can't drift. I'll also rewrite the comment, since it now describes behaviour that no longer holds. The GONE path stays as it is. A test should bind a holder first with an empty auto-renew amount, then with a non-empty one. It should do this for both the special product code and an ordinary one, and assert that the view is VISIBLE with the expected text.